Across the app, results of `findViewById` and `LayoutInflater.inflate` are being cast to `View` even though both already return `View`. These casts do nothing, clutter the code, and draw "redundant cast" warnings from lint and the IDE. The codebase should drop them so the warnings go away and the view setup reads cleanly, with no change in behaviour.

In the adapter's holder-building methods, `enterButton`, `refreshButton` and `fillInButton` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast has no runtime effect. The same pattern shows up elsewhere: `PayOnineActivity` with `feeLayout`, `QueryListActivity` with `contentView`, `CustomDialog` with the two button layouts, and `HomeCarPageAdapter` with the result of `inflater.inflate`, which is also typed `View`. I am dropping only the casts whose target type is exactly `View`. Casts to `TextView`, `Button`, `RelativeLayout` or `LinearLayout` have to stay, because the fields are declared as those narrower types.

It is worth a quick check on the declared type of each holder field. If one were declared as a `View` subclass, removing the cast would cause a compile error rather than a silent change. Since it compiles or it doesn't, the build itself is the test. Nothing needs a new unit test, because the bytecode behaviour is the same. A look through the rest of the project for similar `(View)` casts is probably worthwhile.